StackProxy, QueueProxy and HeapProxy each carry an identical copy of the add, put, take, iterator and size plumbing around their own collection. Only the take order really differs between them. The copies should be collapsed so that each class states just its ordering. The stack must still take and iterate from the top.

Today StackProxy keeps an ArrayDeque, pushes in add, polls in take, and iterates the deque directly, so iteration runs from the top. QueueProxy does the same work but offers to the tail. HeapProxy does it over a PriorityQueue. The only real difference is which Queue holds the items. I will move the wrapper into a package-private abstract base that takes a Queue and always uses offer and poll. Each subclass then only picks its queue.

StackProxy is the one case where offer would change behaviour. Wrapping the ArrayDeque in Collections.asLifoQueue keeps it unchanged, because offer there maps to push while poll and iteration still start at the head. A test should pin that take returns the most recently put value and that iteration starts at the top. It should also confirm that size counts the items and that take on an empty stack returns null.